On the More screen, a user whose channel has no name ends up with a blank profile label. The "My Profile" text disappears when the channel name comes back empty. A missing channel name should keep the "My Profile" label so the card always shows something.

Right now, in the user callback in MoreFragment, I read chToken from getChannelName() and call join_expert_profile_more.setText(chToken) straight away. After that there is an isEmpty() check, but both of its branches are empty. So an empty channel name overwrites the "My Profile" label that cardProfileCls set earlier, and the card is left blank. The empty-check was clearly meant to guard that setText, so I'm moving the call into the non-empty branch and rewording the comment to say the label stays when there's no name. I'm not adding an explicit fallback setText("My Profile") in the empty branch. That would duplicate the label that cardProfileCls already owns.

I'm leaving the logo handling below it unchanged. A null channel name would still throw on isEmpty(), as the current code already would. Whether getChannelName() can return null probably still needs a look. A test should check that an empty name leaves "My Profile" in place and a non-empty name replaces it.